Dropping food at the dust bin, or letting it go on a drink container's tutorial path, only records a flag today. The food stays in the player's hands. The player's hands should actually empty in both cases, so that discarding works and a hand is freed for the drink.

Right now setDiscarding on Player only stores the boolean. Its doc comment says it is set when food goes in the dust bin and that the drink container's tutorial path clears it. Nothing removes anything from heldOrders, so the held food stays in the hands after the call. The flag's meaning is also muddled. It should say whether the last drop was a throw (true) or a release to free a hand (false).

serveFirstOrder already handles one order at a time and takes that same boolean. I'll have setDiscarding store the flag and then call serveFirstOrder(discarding) once per held order. I'll drive the loop off a count taken from heldOrders.size() at the start, not off re-reading the list, because serveFirstOrder probably shrinks heldOrders as it goes. I still need to confirm that it removes the first order and accepts the flag the way I expect. An empty hand means zero iterations. A test should check that heldOrders ends up empty and that discarding matches the argument for both true and false.